The agenda item binding, like several sibling bindings (notes, daily calendar, bacheca, grades, note form), does not reliably compile or bind against this app's own code. It looks up the `start` view ID from a third-party library's resource class. It formats begin and end times through a `DateUtils2` in a bare `utils` package, and sets text through helpers in a bare `adapters` package. I want these bindings to use the app's own resources, its date utility and the standard AndroidX data-binding adapters, so the project builds cleanly and each agenda row shows its times and texts as before.

`AgendaItemBinding2` registers two views with IDs in its static block. `arrow` already comes from `eu.dalmelia.classevivadocente.R`, but `start` comes from `com.karumi.dexter.R`. That is the permissions library's resource class, not ours. Relying on it only works if the merged IDs happen to line up. If that dependency changes or is removed, the binding breaks. The same misplaced reference shows up in `DailyCalendarBinding` for `title` and `message`, and in `NoteDetailBinding` through a whole-file import of the library's `R`. So I'm moving all of them to the app's `R`. That keeps the slot numbers (9 and 10 here) tied to IDs from the app's own resources.

The other two problems are package references that probably don't resolve. The end and begin times go through `utils.DateUtils2.format(..., "HH:mm")`. The text views are filled through `adapters.BindingAdapters.setText`. I'm pointing the date calls at `app.util.DateUtils2`. I still need to confirm that class exists with a `format` taking the same date type and pattern string, and that it handles a null end time the same way. For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of writing a local helper. A local helper would only reproduce what the library already gives. The sibling bindings are switching to the same AndroidX adapters as well: `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter`, and `Converters.convertColorToColorStateList` for the grade tint. Doing it the same way everywhere avoids a mix of conventions across the bindings.

One behavioural point to keep in mind is that the AndroidX `setText` compares the new text against the current one and skips the update when they match. It also treats null as an empty value. Visible output should therefore match plain `setText`. Cursor or selection state might differ for editable fields like `titleInput` in the note form, but not for the plain text views in the agenda row. Everything else in `executeBindings` stays as it is. The `0x3L` dirty-flag guard, `card.setClickable(isMineModel)`, and the paired visibility for icon/dateText and statusIcon/countText all keep their existing logic. The null-based visibility flags are unchanged too.

All the affected bindings need the same treatment, including ones I haven't opened yet. After the rewrite I'll search the whole project for any remaining `com.karumi.dexter.R`, `adapters.` or `utils.DateUtils2` references. The Dexter dependency should stay for permissions if it is used there. It just shouldn't be a source of view IDs.

A test should inflate the agenda item and check that the views for `start` and `arrow` are found. With a model that has begin and end datetimes, it should check that `beginTime` and `title` show them as HH:mm. When notes, internal notes or title are null, the matching views should be GONE, and they should be visible when those values are set. The card should be clickable only when `isMineModel` is true. A compile check across the other bindings covers the rest.